The game code repeats magic numbers for its design canvas size (580 by 435) and other tuning values in many classes. The page-indicator dots in the big select menu hardcode the 580 width. These values should come from one shared source, so that changing the canvas size cannot leave a class out of step.

In BigSelectMenu the page-indicator dots are centred with a starting x of 580 / 2 - (size - 1) * r, and then each dot is stepped by d. The 580 is the designed screen width. CloudyGame uses the same width, with 435 as the height, when it computes _realScale and _offsetX. If someone changes the design resolution, this literal in the menu would quietly stay behind and the dots would drift off centre. I am moving it, together with its siblings in BackClouds, CloudyGame and the cloud classes, onto shared fields in com.melverio.game.cloudy.global.Constants, so that there is a single definition.

The replacement keeps the behaviour. Constants.DESIGNED_SCREEN_WIDTH should still equal 580, and it should stay an int so that the division by 2 works the same way as before. The y of 370 and the r and d values stay as they are. A test only needs to check that the dots draw at the same positions as before, with sx equal to 290 - r when size is 2.